The crafting grid's automatic filling from nearby containers does not conserve items. When the grid is filled from a chest and the menu is then closed or the recipe changed, items that were already crafted away can be sent back to the chest again, which duplicates them. Items the player placed in the grid by hand can be deleted outright. A top-up can also pull a different item, such as birch planks, into a slot that already holds oak planks. Refilling and giving back must never create, destroy or mix items, and everything the player placed by hand must come back to the player.

In `QuickCraftHandler`, each grid slot that was filled from a container keeps a `GridItemOrigin` listing what was taken and from where. On give-back, `returnItem()` puts every recorded stack back into its container, no matter what the grid slot now holds, and then the slot is cleared to `ItemStack.EMPTY`. This breaks conservation in two ways. Planks that have since been used in a craft still get returned, so they are duplicated. Anything else in that slot is erased, so hand-placed planks that share the slot with refilled ones are lost. The extraction helpers have a related gap. `extractMatchingItemWithOrigin` and `extractMatchingIngredientWithOrigin` accept any source stack that matches the recipe, even one that cannot merge with what is already in the target slot. An ingredient such as planks matches both oak and birch, so a slot holding oak can be topped up with birch.

For give-back, the grid stack itself should decide what goes back. I'll change the method to `returnItem(ItemStack held)`. For each recorded source it checks the held stack with `ItemStack.isSameItemSameComponents`, then splits off at most the recorded count and inserts only that into the container. Whatever remains in `held` is written back into the grid slot rather than emptied. Hand-placed items then reach the player through the normal close path. One alternative is to adjust the recorded counts after every craft, but that would mean tracking consumption in several places. Reading the live slot at give-back is simpler and cannot drift.

For top-up, I'll pass the slot's current stack (`currentInSlot`) into both extraction helpers at all three call sites. The helpers will skip any source stack that does not fit it, which probably means the slot is empty or holds the same item with the same components. A slot holding oak then stays oak even when the ingredient would also accept birch. The matching-ingredient helper gets the same check as the item helper.

The tests need a second, independent menu per scenario, so I'll turn the constructor setup into a static `table(TestWorld)` helper. The first test fills the grid three times from 6 oak planks in a chest, picks up a grid slot and closes. It must end with 3 planks in the player's inventory and 3 in the chest, so the total stays 6. The second test puts oak in two column slots by hand, with 3 birch or 3 oak in a nearby chest, and crafts once. In the birch case the player should get 4 sticks and 1 oak plank while the chest keeps 3 birch. In the oak case the player should get 4 sticks and 2 oak planks while the chest keeps its 3 oak.